The Robolectric launcher (the Launch test) brings the app up, signs in, delivers pushes and runs enqueued jobs. It does not run the app's services, syncs or alarms, and it has no way to give the phone a position. A family-tracking app does most of its real work in exactly those places, so a launch run shows little of what happens after sign-in. I want a launch run to carry on the way a phone would. It should also report what happens: the signed-in user's object id, each sync's result, and notifications even when they have no title. Where asked, it should run with a given GPS position.

Today Launch signs in when launch.as is set and prints the account name and the usrPhne user data. It then builds a Host, initialises WorkManager, and loops for launch.seconds seconds in tenths. Each step calls host.run(100), then scans the NotificationManager shadow for new notifications and prints each one's title and big text, or its text. Host handles activities, the main looper, jobs through the Jobs shadow, and pushes through deliverPushes. Service starts and stops are handled only by TrackerSession.pumpServices, which lives in one test's helper. Syncs the app requests go to ShadowContentResolver and nothing runs them. Nothing answers a location request either. So a launched app that starts a tracking service, asks for a sync, or waits on a GPS fix just stalls.

The fix belongs in Host, not in Launch. I am moving the service pumping out of TrackerSession into Host: the controller map, startId, the stopped set, and the RunningServiceInfo list fed to ActivityManager. That way tests and the launcher share it. SyncStateShadow will record every requestSync call (account, authority, extras) in a static list for Host to pick up. Host runs each request against the app's ISyncAdapter and adds the SyncResult to a synchronized synced list. Alarms come from ShadowAlarmManager. I am putting all of this behind an explicit host.runSystem() rather than turning it on in the constructor. That way existing tests that drive services themselves keep their current behaviour. Launch calls it straight after building the Host.

For location, Launch reads launch.location as LAT,LNG and splits on a comma. Only when that yields exactly two parts does it enable the GPS and network providers on the LocationManager shadow. Inside the loop it then calls Host.fix with the parsed numbers whenever t % 30 == 0, which at 100 ms per step means a fresh fix every 3 seconds of app time. If the property is absent, the split gives one empty element, so nothing happens. A malformed number makes parseDouble throw, which is acceptable for a developer flag. I am calling it a "fresh" fix because apps commonly discard stale ones.

On output, Launch keeps a synced counter and prints each new entry of host.synced once, after every step. Because the list is synchronized and only ever appended to, reading by index is enough. The account line gains the usrObjId user data, so server-side objects can be matched to the run. The notification title now uses getCharSequence with an empty default, so an untitled notification prints cleanly instead of printing "null". The class comment needs updating to describe runSystem, the sync lines and launch.location.

For tests: TrackerSession's users must now reach services and stopped through Host, and those tests should still pass. A test should also cover runSystem. It should check that a requestSync lands in SyncStateShadow.requests and yields exactly one entry in synced. It should check that a started service is created once and gets increasing start ids. Finally, it should check that a stopSelf service ends up in stopped and drops out of the running-services list.